WriteStyleButton reads its custom XML attributes through a hand-kept StyleableIds table in base.app.core, not through the styleable arrays the resource build generates. A table like that can drift from the declared attributes and read the wrong indexes. The view should read its attributes straight from the app's generated resources, as the other custom views are moving to.

Right now the WriteStyleButton constructor calls obtainStyledAttributes with StyleableIds.writeStyleButton, imported from base.app.core. There are several StyleableIds classes in different packages, and the other custom views import them too. Each is a hand-maintained list of attribute ids. If one goes out of step with the declare-styleable, index 0 could end up being some attribute other than the color. The class already imports com.welvavia.crm.R, so I only need to point the call at R.styleable.writeStyleButton and drop the StyleableIds import. This matches the other views in this sweep.

I am keeping getColor(0, 0xFFFF5A5A) and the radius fallback as they are. That relies on the generated array keeping the color attribute at position 0, so I need to check the declare-styleable ordering. BlurView switches to named index constants, but I am leaving that out of this change. A test should inflate the view with and without the color attribute and confirm it gets the declared color in one case and 0xFFFF5A5A in the other.